The report request keeps its request id and request model in fields whose names no longer match the rest of the project's request handling. Code that reads a request's id or model after it is sent probably sees nothing for report requests. The report request should record both under the same names every other request uses, so callbacks and lookups work again.

Today the send method of ReportRequest stores the incoming id in `key` and the model, when it is an `HttpRequestModel`, in `httpRequestModel`. It then reads the "reqparam" list from the model's other params and posts it through `EQHttpManager.sendPostEntityWithContext` with the model's URL, timeout, the cookie and the current activity's application context, keeping the returned `requestIndex`. The cause is probably that the base `HttpRequest` and its consumers now expect `requestId` and `requestModel`, so these old names no longer line up with them; that still needs a look. I will rename the assignments and every read so the method uses `requestId` and `requestModel` throughout. I will not keep both sets of fields, because two copies would drift apart.

The behaviour otherwise stays the same. The instanceof guard still applies, the "reqparam" value must still be an ArrayList or the cast fails, and a current activity must still exist. If the incoming model is not an `HttpRequestModel`, any `requestModel` left from before is still used for the send. I still have to check that no other code references `key` or `httpRequestModel` on this class. A test should confirm that after the call `requestId` and `requestModel` hold the given values and the post goes out with the model's URL and timeout.